The engine availability check in MultiHelper has stopped compiling against the engine package. The engine module has renamed its public API, and this file still refers to the old names: the install-state classes, the launch-mode enum, the unavailable result, and the catalog lookup. The file needs to build again and keep its current behaviour. Unknown engines, engines that open through an external app, already-installed engines, simulated installs, and failed installs should all be reported exactly as before.

Today checkAvailability looks up the engine with EngineCatalog.find. It compares engine.launchMode to EngineLaunchMode.EXTERNAL_APP_INTENT. It records and returns EngineInstalled as a bare object, and it wraps errors in EngineInstallFailed and EngineUnavailable. The engine package now exposes different names: Failed, InstallStatus, Installed, Installing, DeliveryType and NotAvailableForDevice. The catalog lookup is now findEngineById, and the property is deliveryType. Installed also seems to be reached through a singleton field called INSTANCE and not as a Kotlin object. That is probably because it is declared in a way that needs explicit access.

The file uses the old identifiers in many places. I could rename every use, but aliasing the imports is the smaller change. Importing Failed as EngineInstallFailed, DeliveryType as EngineLaunchMode, and so on lets me keep the local names, so the rest of the file can stay as it is. Only the member-level differences need direct edits: the lookup call, the deliveryType property, and the EngineInstalled.INSTANCE references in the already-installed branch and the post-install branch. The user-facing Portuguese messages stay the same. I still need to check other uses of EngineInstalled elsewhere in this file, such as when-branches or equality checks. Those also have to go through INSTANCE, or comparisons may break without any compile error.

A test should cover four cases. A missing id returns NotAvailableForDevice with the "Motor nao encontrado." message. An EXTERNAL_APP_INTENT engine is rejected. An installed engine returns the same Installed.INSTANCE that putEntry stores. A throwing install yields Failed with the fallback message when the exception has none.